Opening the collect detail screen for orders that have no items crashes or fails to render. Instead the screen should show an empty summary: no goods rows, no organs listed, and a store count of zero. Merchants can have item-less orders, so this screen must handle them.

Right now, after loading the goods, OrderCollectDetailActivity selects position 0, sets list_goods on mAdapter_goods and then calls list_goods.get(0) without a check. When every collected order has no items, list_goods is empty. That get(0) throws, so the detail screen dies before mAdapter_organ gets any data. The fix is to treat "no goods" as a normal state here. good_curr becomes null when the list is empty, and the organ list becomes an empty ArrayList rather than a map lookup. mAdapter_organ then receives an empty list and a null current goods.

I also need to check that setCurrGoods and the organ adapter handle a null goods. Setting select_position to 0 on an empty adapter probably does no harm, but I want to confirm that too. The store count text should come out as "共 0 个门店".

The test should upload an order with no items and set it to the collected state. It then opens the detail screen from the collect list and waits for that zero-store text. Finally it asserts that rec_goods has no items.